The video-import callbacks in VideoCutActivity's initView are passed as classes named VideoCutActivityInitViewClosure8x1, 8x2 and 8x3. The names say nothing about what each one does, which makes the preload and track-setup flow hard to read. They should have names that describe their roles.

In initView, the activity calls FastSeekFrameDecoderManager.manager.importVideosInitialize with the video path and two callback objects. It starts the manager if isInitialized() returns true, then hands a third callable to launchUI. Going by their doc comments, 8x1 is a failure callback that only logs, 8x2 is a progress callback (Int) -> Unit that logs the value, and 8x3 is a suspend (CoroutineScope) -> Unit class holding the activity that runs initVideoTrack. The numbered names hide all of this. I'm renaming them to VideoCutActivityPreloadFailureLogger, VideoCutActivityPreloadProgressLogger and VideoCutActivityVideoTrackInitializer.

I'm keeping them as separate internal types rather than folding them back into inline lambdas. That keeps the change a pure rename with no change in behaviour. The declarations move to files matching the new names, and this call site changes at the same time. I still need to search for any other references to the old names. No new test is needed beyond the existing ones building and passing, because the failure logging, progress logging and track initialization stay the same.